The shared click-listener class in the datepicker package has an unreadable name, OooOOo0_2. Every toolbar, button and item that uses it is hard to read and search. Give the class a descriptive name everywhere it is used, and leave the click behaviour of every screen exactly as it is.

Right now this activity imports OooOOo0_2 from com.google.android.material.datepicker. It creates one with (this, 23) as the toolbar's navigation click listener, cast from binding.recyclerView. The same class is used in many other places with different integer codes: 24 in installedAppActivity, 9 in permissionActivity, 22 in infoListActivity, 1 in analysisActivity, and others in adapters, dialogs and runnables. The integer probably selects the action to dispatch. The name says nothing about that, so I'm calling it SharedClickListener, which fits its role as one listener shared across many screens.

This is a rename only. The constructor arguments and the integer codes stay the same, so the dispatch does not change. Some call sites use the fully qualified name instead of an import, and each of those needs updating too. The class declaration itself lives elsewhere and has to be renamed to match. A clean compile with no leftover references to OooOOo0_2 is the main check. After that, tapping back on this toolbar should behave exactly as before.